Error handling across the comment, reply, thread and video screens is inconsistent. Callers import the error-message helper from several different packages and call it by different names. Every failure toast should come from one shared helper in the network package, so that users see uniform error messages.

In ThreadCommentsCallback, cases 1 and 3 take the Throwable and call ErrorUtils.getMessage from com.error. When the result is non-null, they show it with ToastUtil.showMessage. Sibling callbacks import ErrorUtils from com.errors instead. ReplyViewCallback calls getErrorMessage. So there are at least two package names and two method names for the same job. This is fragile and makes it unclear which helper defines the user-facing text.

I am pointing every caller at com.network.ErrorUtils.errorMessage. I am not picking one of the existing variants and leaving the others, because the goal is a single helper. The null check stays, so a toast still appears only when a message can be extracted. The surrounding flow, such as the error view or dialogs, is untouched. Files not listed here may still reference the old classes, so I need to search for them. A test should confirm that a known throwable produces the expected toast text, and that a throwable with no message produces no toast.